The fragments carry redundant casts. These include the `as TextView?` on `ViewBindings.findChildViewById` lookups and `as TextView` on binding fields that are already typed. They clutter the code and produce compiler warnings. Remove them from the slideshow fragment, and from the gallery and home fragments alongside it, without changing behaviour.

In `onCreateView`, the text view is looked up with `ViewBindings.findChildViewById<TextView>`. That call already yields a nullable `TextView`, so the trailing `as TextView?` adds nothing. Later, `binding.textSlideshow` is read and cast `as TextView`. Since the binding is built from that non-null `textSlideshow`, the field is probably declared as `TextView` and the cast is dead weight. The Kotlin compiler likely flags both as "No cast needed." The elvis still throws a `NullPointerException` naming the missing resource, and `_binding` is still assigned only after the lookup succeeds. Neither cast can fail at runtime, so dropping them changes no behaviour.

I am only removing casts that restate a type the compiler already knows. The `view as ConstraintLayout` cast stays in HomeFragment, because `inflate` returns a plain `View` and that cast carries the documented ClassCastException. The same cleanup applies to GalleryFragment and HomeFragment, including `binding.root` in HomeFragment. A successful compile with the warnings gone is the main check. An existing fragment test that the text updates still arrive would confirm nothing regressed.